Regenerating a widget annotation's appearance fails when the appearance stream has no /Resources entry. Such streams are valid PDF and should be handled: the stream should get a fresh resources dictionary so the font chosen for the label is actually written.

When I rebuild the appearance stream, I read /Resources from the stream dictionary. A direct PdfDictionary is used as is. Anything else is treated as a reference: the code casts resObj.value to PDFRef, resolves it through the xref and wraps it. If /Resources is absent, resObj is null, so that branch throws a NullPointerException before any font handling runs. The later resDict == null fallback can never fire, because both branches always assign resDict. Even if it did fire, the new dictionary was never put back into dict, so the /Font replacement that follows would go into an orphan object.

To fix it, I start resDict as null and only resolve a reference when resObj is non-null. When nothing is there, I create an empty PdfDictionary and store it under /Resources so later edits land in the stream. The direct-dictionary and reference paths stay the same. I'm not adding a type check on resObj in the non-null branch; an unexpected type still fails as it did before. A test should regenerate an appearance whose stream lacks /Resources and confirm that no exception is thrown and that /Resources now holds the /Font entry. It should also check that the direct and referenced resource cases still behave as before.